Adding paragraphs or sections to an InfoNode changes the node's own order, so a parent's place among its siblings shifts just because it gained children. Nodes built from a heading plus sections, or from content plus a heading, start with null offset lists, so offset handling on them fails. getContent ignores the line objects when content is an empty string rather than null. Comparing offset weight types throws when the parent's type is null. Each node should keep its own order while numbering its children, and these edge cases should stop failing.

Today every child-adding method on InfoNode (setParagraphs, addParagraph, addParagraphs, setSections, addSections, addSection) computes the child's order as this.getOrder() + 1 and then calls this.setOrder with that same value. The node's own order is therefore used as a running counter. Once a node has three children, its order has moved up by three, and any comparison that relies on it as the node's position among its siblings is wrong. The number also depends on when children are attached relative to when the node itself was ordered by its parent.

The fix is to stop reusing the order field for two purposes. I'm adding a private int field, lastChildOrder, that records the last number handed to a child. Each adding method takes lastChildOrder + 1 for the child and stores it back, and it no longer touches the node's own order. I considered resetting the node's order after the loop instead, but a separate counter states the intent clearly and avoids hidden side effects. Paragraphs and sections share this counter, so they form one sequence among the node's children. Since the counter starts at zero, children are now numbered from 1 in every node, instead of from the parent's order plus one. Any code that expected child orders to sit above the parent's order needs checking.

The constructor taking a heading and sections, and the one taking content and a heading, never set offsets, fontOffsets or colorOffsets. The offset methods call size() or isEmpty() on those lists, so nodes built this way throw. I initialise all three to empty ArrayLists in both constructors. InfoParagraph's content constructor gets the same treatment, and its JSON comment needs updating because empty lists are now serialised. The heading-and-sections constructor still assigns sections directly without numbering them. I'm leaving that alone here, but it is worth a look.

getContent only builds the text from contentLineObjects when content is null. A node given an empty string as content returns "" even though it has lines. I'm widening the condition to null or empty.

In the weight-offset merge, parent.getType().equals(offset.getType()) throws when the parent's type is null. The types are FontWeightType enum constants, already compared with == against REGULAR a few lines above, so identity comparison is correct and null-tolerant. The same pattern appears in both InfoParagraph classes, in three Paragraph classes and in another InfoNode class, and I'm changing those too. Alongside this, the font-offset code in those classes is probably getting base-size resolution for a top-level offset, and the Amazon DOM cleaner is getting null guards. Those are separate from this class.

Tests should check the following. A node's order is unchanged after adding paragraphs and sections. Its children are numbered 1, 2, 3 across mixed paragraph and section additions. Both constructors leave the three offset lists empty and non-null, so adding an offset works straight away. getContent joins the line objects when content is "". Merging an offset under a parent with a null type no longer throws.